The layout-node emission code in the feedback content lambda, and in several other composables, sets up each Column and Row through unclear holder names such as D0.i_2.b, D0.i_2.f, D0.h_2 and j4.c_2.l. It also spells out the fully qualified androidx.compose.runtime.ComposerKt on every call. This makes it hard to tell which node operation each line performs, or to check the emission against the standard Compose pattern. We want these sites to name the real node constructor, setters and key-hash helper directly, with unchanged behaviour, so the UI code can be read and maintained.

Today, in the feedback content lambda, each node emit has the same shape: the Column, the inner padded Column, the per-chip Row and the button Row. It reads the compound key hash and the current local map, and it materializes the modifier through e0.a_2.d. It stores the node constructor from D0.i_2.b in a D0.n_2 variable. It checks that the applier is a UiApplier, or calls invalidApplier and throws. Then it starts a reusable node and either creates the node or uses the existing one. Finally it calls ComposerKt.set three times, with D0.i_2.f, D0.i_2.e and D0.i_2.c. Between those calls, when the composer is inserting or the remembered value differs from the hash, it calls j4.c_2.l with a D0.h_2 from D0.i_2.i.

These roles follow from how the setters are used. D0.i_2.b is the node factory, f sets the measure policy, e sets the composition locals, i sets the composite key hash and c sets the modifier. j4.c_2.l is the conditional key-hash writer. Nothing in those names says any of this. The fully qualified androidx.compose.runtime.ComposerKt prefix adds more noise on every line. So the problem is readability, not behaviour.

My plan is to replace each unclear reference with its named ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write becomes ComposerKt.setCompositeKeyHash, and I import ComposerKt and ComposeUiNode so the calls read plainly. The local variables change from D0.n_2 and D0.h_2 to Function0 and Function2, which match what those members are. I considered keeping the local variables' types as they are and only renaming the variables. That would leave readers still guessing, and the other call sites being cleaned up (PagerPageContent, MediaPreviewSheet, AppUtils) are being moved to the ComposeUiNode members with Function0 and Function2 locals. Consistency across files matters more here than a smaller edit.

The semantics must not shift. The guard on the key hash stays exactly as it is: the write happens when composer.inserting is true or when Intrinsics.areEqual says the remembered value differs. The validApplier check and the throw after invalidApplier stay. The order of the setters also stays: measure policy, then locals, then key hash, then modifier. I leave D0.j.R7.getClass() alone, since removing it is not part of this cleanup and it may have a side effect I have not confirmed. For the same reason I leave e0.a_2.d and the typography and scroll-state lookups as they are. One thing needs care: Function0 and Function2 must be imported in this file if they are not already. The constructor passed to the createNode branch must still be the same factory. I will check that ComposerKt.setCompositeKeyHash takes its arguments in the order j4.c_2.l did: hash, composer, hash, setter.

Other files follow the same pattern, and I am updating them alongside this one. I still need to sweep the project for remaining uses of D0.i_2 and j4.c_2.l. If none remain, those holders can probably be deleted later, but I will not remove them until the search confirms they are unused.

For testing, a compose UI test of the feedback content should check that the title renders and that one Row appears per chip. It should also check that toggling a chip reflects the checkedList entry at the same index, and that both buttons still respond. A recomposition test, for example toggling a chip and then asserting node identity or modifier state, would confirm that the key-hash and set calls still update the existing node rather than recreating it.